The RML input relations for a function today only describe variables and plain dereferences. They cannot express field loads and stores, record creation, calls with their arguments, or function parameters and their types. Without these, an analysis cannot follow values through record fields or across calls. That is needed for interprocedural analyses and for checks such as reads of fields that were never initialized. The per-function input should carry those facts.

InputRelations currently ends with softVarDereference. It has nothing for x := y.f, x.f := ..., new records, call sites or parameters. A translator that walks function bodies has nowhere to put those instructions. I am adding Load as a statement/target/source/field relation. Stores split three ways: StoreConst when the stored value is a constant, StoreVar when it is a variable, and StoreExpr when it is any other expression. This matches how soft variable facts are already split, so rules can stay precise. I also add UncontrolledFieldStmt for fields we lose track of. NewRecordInstanceCreation uses the creation-site constant as the instance. CallExpression gets one tuple per target, so a virtual call fans out naturally. CallArgument and Parameter bind actuals to formals by position N, and ParameterType gives a parameter's record type. These stay local to a function. Program-wide facts like Field and FieldType probably belong in the separate global relation set instead.

The translator that emits these tuples also needs updating, plus the analyses that consume them. A test should build a small project with inheritance and a virtual call. It should check that one Load, one StoreConst, one NewRecordInstanceCreation and a CallExpression for each resolved target come out of the translation.